The groups screen listens for "gm_replied_to_me" broadcasts, but the listener outlives the screen's views. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, it may react more than once or act on views that no longer exist. The listener's lifetime should match the view's.

Today registerReceiver runs during view setup, right after the two RecyclerViews get their LinearLayoutManagers. It comes there because it needs context, which is set just above. But unregisterReceiver runs only in onDestroy. A fragment can lose and recreate its view many times without being destroyed. Each recreation calls registerReceiver again with the same broadcastReceiver while the old registration is still live, so the receiver probably ends up registered more than once. Its handler could then fire repeatedly or reach stale view references.

I could move registration into onCreate to match onDestroy, but it depends on the context set during view setup. The simpler fix is to keep registration where it is and unregister in onDestroyView, so the two are paired by view lifecycle. The inline comment and the Javadoc on registerReceiver both name onDestroy and need updating. A test should go to the back stack and return, send one broadcast, and check that it is handled once with no crash.